The chat and inbox adapters still take a parameter named payList. The name was probably left over from a payment list, and it misleads anyone reading the chat code. In PrivateChatAdapter the count of incoming items is kept in a variable called oldDataSize, which reads as if it were the list's size before the insert. The range notification then looks suspect when it is not. Nearby activities also use unclear local names. I want names that say what each value holds, with behaviour left exactly as it is.

In PrivateChatAdapter, the positional addAll takes a list named payList and stores payList.size() in oldDataSize. It optionally clears mList, inserts at position, and then calls either notifyDataSetChanged or notifyItemRangeInserted(position, oldDataSize). The value passed is right: it is the number of rows just inserted, and it is taken before any clear. The name is what is wrong, because "old size" suggests the adapter's previous size. Someone who "fixes" it to mList.size() before the insert would break the range notification. So I'm renaming it addedCount. The list parameter becomes chatList, and the single-object parameter in addObject becomes chatObject, since it is one item and not a list.

This is a pure rename. Inserting at position, the clear-then-notifyDataSetChanged branch and the returned mList all stay the same. The rule that position must lie between 0 and the size after any clear still holds, and the comment about it stays. I considered going further, for example returning a copy instead of the live list, or dropping the full refresh after a clear. But GroupChatActivity assigns the returned list back to chatObjs, and PrivateChatListActivity keeps it as dataList. Changing those semantics needs its own review, so I'm leaving them alone.

The same leftover name appears elsewhere, so I'm renaming it there too. PrivateChatListAdapter gets chatList and NoticeListAdapter gets inboxList. In GroupChatActivity, v2TIMObjains becomes keptMessages and readSDPermissionStatus becomes storagePermissionStatus, since it checks WRITE_EXTERNAL_STORAGE. In PrivateChatListActivity, the local Result becomes result so it no longer looks like a type. Parameter names don't affect callers in Java, so it only needs to compile. A test that pins this down would check two things. A non-clearing positional insert should notify exactly the incoming list's size at the given position. A clearing insert should trigger a full data-set change.